The finishing function for collectors casts some accumulator kinds to the wrong types. Kinds 11 and 13 to 15 are treated as local builder classes (SequenceBuilder, EntryBuilder, MappingBuilder, GroupingBuilder), and kind 25 reads a table field off a TableHolder. Guava's collectors actually hand over their own builders and a table-collector state object. Finishing these kinds should return the matching Guava immutable collection: a list or set, a map, a range map, a multimap, or a table. Today it fails on the cast instead.

In this function each switch case turns a collector's accumulator into its final value. Most cases already use Guava directly. Case 12 builds an ImmutableMap.Builder, and cases 10 and 16 copy a TreeMap or LinkedHashMap. Cases 11, 13, 14 and 15 instead cast to SequenceBuilder, EntryBuilder, MappingBuilder and GroupingBuilder. Case 25 calls ImmutableTable.copyOf on a TableHolder's table field. These names don't match the objects Guava's collectors accumulate into, so handing them a real Guava accumulator fails.

I'll pick each builder kind from what the old names suggest. A sequence becomes ImmutableCollection.Builder, entries become ImmutableMap.Builder (the same as case 12), a mapping becomes ImmutableRangeMap.Builder, and a grouping becomes ImmutableMultimap.Builder. Then I call build() on each. Casting to the common supertype ImmutableCollection.Builder covers list, set and sorted variants without needing a case per subclass. I believe nothing in the project builds these kinds today, but the call sites still need a look.

Case 25 is harder. Guava's TableCollectors.ImmutableTableCollectorState is package-private, so I can't cast to it. Its toTable method already returns the cells in the order they were first put, so I'll reach it through reflection in a small helper. The helper looks the method up on the runtime class, makes it accessible, and invokes it. Any ReflectiveOperationException gets wrapped in a RuntimeException. setAccessible may be refused under a module setup, which needs checking.

Tests should feed real Guava builders into kinds 11, 13, 14 and 15 and compare the results. For kind 25, a test should get a state from ImmutableTable.toImmutableTable's supplier and accumulator, finish it here, and assert that the cell order matches first insertion.